The add-luggage screen no longer lines up with the current luggage model, adapter and view-model APIs, so it has to be brought back into step with them. Items the user types in (by pressing Enter, closing the keyboard, editing a row, or using the animated quick-add) should still be created and deduplicated as before, with any new per-item state starting off. Clearing a row should still remove it. Saving should hand over only real luggage entries. This matters because the screen is where users build a packing list, and it has to keep working as the surrounding types get stricter.

This activity creates a `CommonLuggage` in five places, each from the typed text and `findGroupName(text)`: inserting a row at the cursor position on Enter, appending from the header input, committing when the keyboard closes, re-adding an edited row at its index, and adding the item at the end of the slide animation. The model now probably takes a third boolean, and every call site needs it. I pass `false` in all five. The items come straight from user input, so whatever that flag marks (probably a checked or selected state), it should start off. I want one rule for every entry point rather than a mix of values.

In the edit path, when the edited text is blank, the code calls `adapter.removeData(index)`. The branch just above it, for duplicate text, already calls `adapter.removeItemAt(index)`. I switch the blank case to `removeItemAt` as well, so one removal method is used throughout. The behaviour should stay the same: the row at that index goes away, `refreshFragments()` still runs afterwards, and the duplicate branch is left as it is.

For saving, `viewModelDelegate.saveLuggage(adapter.data, id, type)` currently passes the adapter's data list as it is. Now that `getLuggageNames()` returns `List<String>` and the view model probably expects a typed list of `CommonLuggage`, I pass `adapter.data.filterIsInstance<CommonLuggage>()`. A plain cast is the other obvious choice, but it either produces an unchecked warning or fails at runtime if anything else ever lands in the list. Filtering keeps the call type-correct and sends only luggage entries. Footer and header rows are probably held separately from the data list, so in practice nothing should be dropped. I still need to confirm that in the adapter. The sibling list screen already uses the same filtering pattern for its template check, so this keeps the two screens consistent.

In `bindTab`, I change the tab name lookup from `findViewById` to `requireViewById`. If `item_rlv_luggage_tab` ever loses `tabName`, the lookup then fails at that point with a clear error, instead of causing a null failure one line later when the text is set. The tab's RelativeLayout cast and the 20dp inset on the first tab stay the same. I should check the project's minimum SDK against `requireViewById` before relying on it.

Tests should check that every add path creates an item with the new flag off and the expected group name. They should also check that duplicate text, either already in the adapter's names or in `luggageList`, is still rejected. Clearing an edited row should remove exactly that row. What reaches `saveLuggage` should contain only `CommonLuggage` entries, in list order, with no header or footer rows. After a quick-add, the scroll target should still equal `getDataSize() + getFooterCount() - 1`.